The transfers loader reads each row as GTFS-style stop transfer data: from stop, to stop, transfer type and minimum transfer time. Our transfers file actually holds origin stop, origin agency, destination stop and destination agency. The loaded transfers should carry that meaning so consumers read correct fields.

LoadTransfersLine reads the first four positional fields of each data line. It puts them into a Transfer under the names fromStopId, toStopId, transferType and minTransferTime. Because it reads by position, the values land in the object unchanged, but under the wrong labels. Position 1 is really the origin agency, not the destination stop. Positions 2 and 3 are the destination stop and its agency, not a type and a duration. Anything downstream that trusts those names would treat an agency id as a stop or parse a stop id as a transfer time. So the real fix is to rename the fields in the file-reading code and in Transfer to stopOrigin, originAgency, stopDestination and destinationAgency, in that positional order.

I keep reading by position and leave the existing behaviour as it is, including the comment that a row with fewer than four fields throws. Transfer's constructor and every caller that reads the old property names probably need updating too. That needs a search across the project. A test should load a sample line and check that each of the four positions maps to the matching new property.